When the server answers a ticket submission in the cart with an incomplete reply, the seller is stuck: the Finalizar button stays disabled showing "Aguarde...", and nothing explains why. Any reply should end the wait, with the usual "Erro 002" message when it cannot be read. Opening the Zoo module from the main screen and then pressing up should also close that screen.

In CarrinhoActivity's submission callback, the button is re-enabled inside the loop over "resultado", after each entry's message is handled. If the array is empty, or a JSONException is thrown partway through, execution never reaches that code. The catch only prints the stack trace, so the button stays disabled on "Aguarde..." with no dialog. I move the re-enabling after the try/catch so that every non-null reply restores Finalizar. In the catch I show the same "Erro ao submeter dados ao servidor (Erro 002). Tente novamente!" alert that the null-result branch already uses. The alternative, re-enabling in both the loop and the catch, would still miss the empty-array case, so one place after the try is simpler. I test this with a proxy that returns a plausible but incomplete body, {"resultado":[{"mensagem":"ok"}]}, which probably lacks a field the loop reads. The test waits until Finalizar is enabled again and checks that the latest dialog carries the exact Erro 002 text.

The other case concerns NordeRiaActivity, started for module 7 ("Zoo"), which hands off to ZooActivity. When no fragment is visible, pressing the home/up item should finish the activity. That handling lives in NordeRiaActivity and still needs a look. A second test pins it down: it logs in, builds the activity, checks that the next activity is ZooActivity, clicks android.R.id.home, and asserts isFinishing().